The revive screen no longer builds alongside the shop and game screens. It still uses the old menu class and its old touch-lookup call, and it reads the selected gate under a field name that gate select no longer offers. Its relive menu should work as before, with the same "relive" layout, "buy" data and touch-to-revive behaviour. The death record should keep being keyed by the gate the player last entered.

Today ReviveScreen holds its relive menu as a MenuLayout built from "relive", a d("buy") data file and byte 0. Its touch handler switches on getTouched(touchPoint), where case 0 starts the revive purchase. In normal mode the constructor bumps deathCount and builds a "_die_" key from GateSelectScreen.selectedGate. The other screens have already moved to SpriteMenu, whose touch lookup is hitTest. ShopScreen, for instance, now builds SpriteMenu("buyshop", new d("buy"), (byte) 0) and calls hitTest. The gate reference also has to follow gate select's current name, lastGate, so this screen is the odd one out.

I'll change the field type, the constructor call and the switch to SpriteMenu and hitTest. The argument lists stay as they are, since ShopScreen uses the same three-argument constructor. Adding a shim back to the old names would only keep two vocabularies alive. hitTest probably returns a negative index when nothing is hit, as ShopScreen's >= 0 check suggests, so the switch's unmatched cases should still fall through harmlessly. The revive-mode branch keys off GameScreen.map.getMapId() and is untouched. A check should confirm that touching the revive button still yields 0 and opens the purchase. It should also confirm that the normal-mode death key starts with the last gate's number.